The "Informace o vlaku" train-details content no longer fits its parts. The train details view is now a plain composable taking five strings, and the train data exposes `from`/`to`. The content should show the header with the shared legend styling, then the train number, departure and arrival with their stations.

Today this branch of `ContentLambda` emits the header with `HeaderRow.show(CommonUi.columnsOf(...), composer, 0)`. It then casts `target` to `TrainInfoData` and calls `TrainInfoView.show`, passing `details.origin`, `details.destination`, the composer and a changed-flags 0 by hand. `TrainInfoView` is now an ordinary `@Composable` function with five string parameters, so passing the composer and flags no longer matches its signature. The station fields I need to read from `TrainInfoData` are `from` and `to`. I probably also need to check whether `origin`/`destination` are still used anywhere else.

A `@Composable` call needs a composition context, and this branch only holds a raw `composer`. So I wrap the header and the details in a `composableLambdaInstance(..., true, ...)` and invoke it with `(composer, 0)`. The header then comes from `renderLegendItems(listOf(Pair("Informace o vlaku", 0.2f)))`, which replaces `HeaderRow`, and that import changes with it. I keep the header before the cast, so the existing comment stays true: a wrong `target` still fails after the header is emitted. A test should render this content with a `TrainInfoData` and check for the header text and the "Vlak:", "Odjezd:" and "Příjezd:" lines, with `from` shown after the departure time and `to` after the arrival time.